The hand-written view binding classes for the message list items (the person, person-edit, alarm and alarm-group rows, among others) still get their layout and view ids from a separate ResourceIds holder and their child lookups from a helper in a binding package. The rest of the app is moving away from both. Every binding should take ids from the app's standard R class and use the project's current view-lookup helper. How each binding inflates, finds views and reports a missing view must stay exactly the same. Leaving these stragglers keeps two id sources and two lookup helpers alive.

Today ItemMessagePersonEditBinding inflates R-less: it calls inflater.inflate with ResourceIds.layout.item_message_person_edit, never attaching through the inflater, and adds the root to the parent by hand when attachToParent is true. The bind step walks six child ids, checkbox_item, rl_item_left, tv_item_message_person_red, tv_item_message_person_time, tv_item_message_person_title and tv_item_person_head_in. For each it assigns id, calls ViewBindings.findChildViewById(id, rootView), casts, and breaks out of the missingId block on null so the failing id is still known after the block.

The need is about where ids and lookups come from, not about behaviour. ResourceIds and binding.ViewBindings are probably being retired in favour of com.dratelor.saas.R and a lookup helper in a views package. While any binding still imports the old names, those classes cannot go away, and two parallel sources of ids invite drift. The sibling bindings for item_message_person, item_message_alarm_new and item_message_alarm_group need the same treatment, and other binding classes probably do too.

I keep the change mechanical. I swap the two imports, replace ResourceIds.layout and ResourceIds.id with R.layout and R.id, and call ViewFinder.findChildViewById with the same (id, rootView) argument order. I considered restructuring the lookups, for example into a loop or a shared helper across bindings. But the labeled-block pattern is what lets the error path name the missing id, and it matches the other bindings. Rewriting it would widen the change for no gain. The inflate flags, the manual addView and its NullPointerException when parent is null with attachToParent true all stay as they are.

The edge cases are the ones where a rename can silently change meaning. Every id referenced here has to exist in R under the same name, and it has to resolve to the view the old constant pointed at. This matters most for rl_item_left and checkbox_item, which several layouts share. ViewFinder.findChildViewById needs to keep the old semantics, searching the root's descendants and returning null rather than throwing when absent, or the missingId path breaks. I still need to check that helper's contract before relying on it. Once no file imports ResourceIds or binding.ViewBindings, those can probably be deleted, but only after a project-wide search.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and of the declared type. It should also bind a root missing one child and check that the exception still names the right id. Another case should cover attachToParent true with a real parent, confirming the returned root is the inflated view and that it now sits under the parent.